The generated JSON adapters in the messaging model, GameInfoJsonAdapter among them, do not build against the standard Kotlin runtime and Moshi. They import Intrinsics from an unclear package, Vf, and call null-check helpers with single-letter names, k and j, that the standard Kotlin runtime does not provide. The fromJson and toJson overrides also call reader and writer methods that throw the checked IOException, but neither method declares it. Each adapter should compile cleanly against kotlin-stdlib and Moshi and keep the same null checks and serialization behaviour.

Right now GameInfoJsonAdapter imports Intrinsics from Vf and calls Intrinsics.k and Intrinsics.j. Both helpers are tied to a package that is not part of the Kotlin runtime, so they fail to resolve. From how they are used, k guards incoming parameters: moshi in the constructor, reader in fromJson and writer in toJson. j guards values that come back from calls: the Options.of(...) result, the adapter(...) result and the toString(...) result in toString. That matches kotlin.jvm.internal.Intrinsics exactly. checkNotNullParameter fits the parameter checks, and checkNotNullExpressionValue fits the return-value checks with the same message strings. So I am switching the import and renaming the calls one for one rather than inventing local helpers or dropping the checks. Keeping the real runtime intrinsics preserves the exact null-failure behaviour callers already get.

The second problem is checked exceptions. fromJson calls reader.beginObject() and goes on to read tokens, and toJson writes through the JsonWriter. Those methods throw IOException, and the overrides swallow nothing, so javac rejects them until they declare throws java.io.IOException. Moshi's abstract JsonAdapter methods declare IOException, so an override is allowed to declare it. I am using the fully qualified name so I don't have to touch the import block further. The null check on value_ in toJson stays as it is, still throwing NullPointerException with the ".nullSafe()" hint.

The same edits are needed across the sibling adapters: IconJsonAdapter, ImageBodyJsonAdapter, GenericTextHeaderJsonAdapter, GenericVideoHeaderJsonAdapter and probably others in the package. Any remaining Vf reference still needs a project-wide search. Tests should check four things. Passing a null Moshi to the constructor throws. Round-tripping a GameInfo through all seven keys, from engage_feature_uuid through url, gives back equal values. toJson with null throws that NullPointerException message. And toString still returns "GeneratedJsonAdapter(GameInfo)".